Nothing in the test suite yet shows that a patient can take a camera photo on an already-submitted visit and have it arrive on the server. The route runs through the attach dialog's camera option, the device camera, the cropper's own screen and a rename step. It covers the camera permission, handing the capture location to the camera, and the crop's output format. Any of these could break without a test failing. I want a test in the visit request suite that walks this route and confirms the photo reaches the server under the chosen title, saved as a JPEG.

The visit request tests already exercise the file screen on a submitted visit. The test just before this spot deletes a file and waits until `files()` is empty. No test yet takes a photo with the camera and sends it through the cropper. The new test is for V5 and X3. It opens patient "9121230009", grants `Manifest.permission.CAMERA`, charges the patient with `server.charge` and pays, then waits for `StartVisitRequestFragment`. From there it taps `uploadButton` twice to reach the media screen and its "AttachChooseDialogFragment", and picks `text1`, which is probably the camera entry.

The hard part is making the host behave like a device. With `checkActivities(true)` on the application shadow, only activities declared in the manifest can start. The host declares no camera app, so the cropper's `CropImageActivity` probably has to take the capture intent itself, which is what happens on a real phone. I turn the check back off right after the tap so the rest of the test runs as usual.

I don't fake the cropper's result. I let `activity.crop` hand me the capture intent. I read `MediaStore.EXTRA_OUTPUT` from it and copy a PNG fixture into the crop activity's `cacheDir` under that URI's last path segment, because that is probably where the cropper's provider points. Then I call `cropImage()` on the real `CropImageActivity`. That way the provider path, the decoding and the re-encoding all run for real, and a file with the wrong name or in the wrong place shows up as a failure.

The test needs `CropImageActivity` imported. After that it renames the file to "Rash" and waits until the server lists exactly that title. It downloads the stored bytes and decodes only their bounds with `BitmapFactory`, then asserts the MIME type is "image/jpeg". Starting from a PNG makes that check meaningful: the file can only come out as a JPEG if the crop really re-encoded it.